The Wi‑Fi settings screen no longer fits the application and presenter APIs used across the other router screens. It still reads the device id through the old accessor and implements switch callbacks under their old names. The screen should query and toggle Wi‑Fi for the router the app is currently connected to, like the other screens, and it should keep compiling.

Right now the activity builds a QueryWifiTimingRequest with BaseApplication.getInstance().getDeviceId(). It also overrides onSwitchWifiResult and onSwitchWifiFailed from its view interface. The success callback dismisses the loading dialog and routes any errcode other than "0" to RequestErrorHandler. The failure callback dismisses the dialog and shows the message as a toast. Elsewhere in the project, the restart, bind, update and net‑setting screens are moving to getConnectedDeviceId() for request device ids. Presenter callbacks are converging on generic onSuccess/onFailure names. So this screen has to follow, or it will reference methods that no longer exist.

I'll only swap the accessor and rename the two overrides. I won't touch the bodies, so error handling and restoring the switch state stay exactly as they are. I still need to check the other interfaces this activity implements. If onSuccess is overloaded by parameter type, the SwitchWifiResult overload must resolve cleanly against the other result types. A test should confirm three things: the timing query carries the connected device id, a non‑zero errcode still reaches RequestErrorHandler, and a failure still dismisses the loading dialog.